The network callbacks for the CU list screens are built on types and methods with opaque names: a callback interface f_2, a call type d_2, a response type y, handlers called a and b, and a body field b. Nobody can tell what they mean. The callbacks should use the standard Retrofit Call, Callback and Response types with onResponse, onFailure and body(), so the code reads clearly. Screen behaviour must not change.

Today ElencoCUCallback implements f_2<ElencoCUResponse>. Method a handles a reply: it hides progress first and stops early when the validation check returns true. Otherwise it reads the list from response.b. A null or empty list shows lista_vuota. A non-empty list hides it, assigns the list to the adapter and calls notifyDataSetChanged. Method b handles failure: it shows lista_vuota, hides progress and shows the network error. The logic is fine; only the names are the problem. I plan to map them onto Retrofit directly: f_2 becomes Callback, d_2 becomes Call, y becomes Response, a becomes onResponse, b becomes onFailure, and response.b becomes response.body(). I'm not wrapping the old types in an adapter layer, because that would keep the unclear names alive.

The adapter's list field is now called elenco, so the assignment has to change as well. I still need to check that CuListAdapter actually declares that field. The sibling callbacks (ElencoCUIngressoCallback, DettaglioCUCallback, ServiceScheduleCallback) and ElencoFaqActivity need the same change. Otherwise a mix of old and new interfaces won't compile against the service definitions, which probably return Call now. A test should pin the following behaviour. A null list and an empty list both leave lista_vuota visible. A non-empty list hides it and sets adapter.elenco. A failure shows the placeholder, hides progress and shows the network error. Progress is hidden on every response path, including the early return.